When the player activity opens without a stream URL, the user can still pick a channel from the overlay. Playback of that channel then shows no loading spinner while it buffers, the spinner is not hidden when playback becomes ready, and stream errors never show a message. The loading and error feedback only works when the activity starts with a stream URL. Buffering, ready and error feedback should behave the same no matter how playback was started, so users are not left staring at a blank or silent screen.

Today the `Player.Listener` that drives the loading UI is attached only inside the branch that runs when the intent carries a non-empty `stream_url`, right after `player.prepare()`. In that listener, `STATE_BUFFERING` calls `showLoadingState()`, and `STATE_READY` hides the loading state and calls `hideSystemUI()`. `STATE_IDLE` and `STATE_ENDED` just hide `progressBar`, and `onPlayerError` hides loading and calls `showError`. If the activity starts without a URL, no listener is ever registered. So when playback is later started from the overlay, probably through the `ChannelAdapter` callback on the same player instance, it gets no state handling at all.

My fix is to register the listener once, unconditionally, right after the player view is configured and before the stream URL check. I could register a second listener in the channel-selection path instead. But that would duplicate the handler body, and when the activity did start with a URL, the player would end up with two listeners that both fire, so errors might show twice. One listener registered up front covers both paths. The existing branch still calls `showLoadingState()` before `prepare()`, and it keeps doing so.

For edge cases, registering before `prepare()` means the listener now also sees the initial transition into buffering, which is harmless because it just shows the spinner again. I'll check whether the channel-selection code adds any listener of its own that would now double up. Tests should pin down that starting with no `stream_url` and then picking a channel shows the spinner on buffering, hides it on ready, and reports errors once. They should also confirm the URL path still reports an error exactly once.